The cook-completed summary screen does not work. Its views are not tied to any layout ids, so the header, temperatures, session name and notes, the save button and the progress bar never bind. On entry it does not set the title or hide the graph controls through the fragment's host, so controls from the probe pager can stay on screen. After a successful save it should show the toast and return to the probe detail view, the same way back does. The screen must behave this way so users can save a finished cook and return.

Right now every @BindView field in CookCompletedFragment is bare, with no view id. Nothing maps _headerSubtitle, the temperature views, groupElementsRegistered, _sessionName, _sessionNotes, _saveButton or _progressBar to the layout. In onViewCreated the code calls setTitle and setupToolbar on getHost(), not on the host accessor the ProbeFragment subclasses use. onSessionSaved ends with a call to f() on the fragment manager, and it is unclear what that call does.

I give each field its layout id, from grill_session_header_subtitle through progress_bar. I route the title through getFragmentHost(), the accessor that ProbesDetailFragment and ProbeDetailFragment use. The sibling pager calls showGraphControls() on the host when its view is created. The summary screen replaces it in the same container, so the summary should call hideGraphControls() instead of doing its own toolbar setup. After a save I call popBackStack(). ProbeActivity adds the summary to the back stack under a null name, and its onBackPressed handles a CookCompletedFragment by popping, so saving and pressing back leave the user in the same place. The alternative is to ask the activity through the host's popBackStack. Using the fragment manager directly keeps the fragment independent of that interface method.

A test should check that every bound view resolves when the fragment opens, that the title matches grill_session_summary_title, and that the graph controls are hidden. It should also check that after onSessionSaved the toast appears and the back stack drops the summary entry, and that the graph controls show again when the detail pager returns. I still need to check that ProbeFragment exposes getFragmentHost() and that the host interface declares hideGraphControls().